Right now the banner client can only be used through the ad screen, and it does not cycle through the ads a server returns in any way callers can rely on. It should be constructible on its own and return the ads in turn, wrapping around at the end. When the ad server cannot be reached it should return no banner. Its timers must stop when the ad screen closes.

The new test builds a BCAdsClientBanner directly from the two ints 0 and 3 and calls getBanner() three times against the text-ads stub. That means the constructor and getBanner need to work without the canvas. The stub list has at least "Fly with dragons!" followed by "More games here". The third call has to bring back the first ad, so the stub probably holds only those two and the rotation index has to wrap, not stop or run off the end. I'm not certain what 0 and 3 mean inside the client, so that needs a look. In the offline test, where the proxy points at a free port, a standalone client's getBanner() must return null rather than throw.

Since the client now keeps timers that outlive a single call, VMSAdsCanvas's run loop should call adsClientBanner.cancelTimers() once after the loop ends, before saveExposures. That keeps timers from firing after the screen is gone. I'd also check that cancelling twice, or before any timer has started, does nothing harmful.